The stream URL response handler decides whether a reply is JSON by upper-casing the Content-Type header with the device's default locale. On some locales, such as Turkish, this mangles letters and valid JSON replies are rejected. JSON detection should behave the same on every device locale.

In ResponseHandler, the CONTENT-TYPE value taken from record.stats.extras (or an empty string when it is absent) is upper-cased with the no-argument toUpperCase() and then prefix-matched against "TEXT/JSON" and "APPLICATION/JSON". That no-argument call uses the default locale. Under Turkish, a lowercase "i" in "application" becomes a dotted capital I rather than "I". The prefix then no longer matches, so a perfectly good JSON response never reaches the BUGS_REQUEST_STREAMINGURL branch. The header is a protocol token and not user text, so a locale-neutral mapping is the right fit. I'm passing Locale.ROOT to both toUpperCase calls, which needs the java.util.Locale import.

I could also switch to a case-insensitive regionMatches, or lower-case the value and compare against lowercase constants. Lowercasing with the default locale has the same problem, though. Keeping the existing comparison and only pinning the locale is the smallest change. The empty-string default and prefix matching with parameters like "; charset=utf-8" stay as they are. A test should set the default locale to Turkish and check that "application/json; charset=utf-8" and "text/json" are still treated as JSON.